In EmailActivity, the request that posts the contact details to Constants.CONTACT_DETAILS_URL is held in a variable named fdbUserRegistration. The name suggests user registration, which misleads anyone reading or maintaining the contact flow. It should be named for what it sends.

The method builds a JsonObjectRequest with Constants.CONTACT_DETAILS_URL and jsonParams. It overrides getMethod to force POST and then passes the request to requestQueue.add. The local variable is called fdbUserRegistration, which is probably left over from a registration call copied into this method. It says nothing about contact details, so a reader could think this screen registers users. I will rename it to contactRequest. The name fits the endpoint it targets and the Request object it holds.

The variable is local, so only its declaration and the one requestQueue.add call need to change. The URL, params, listeners and method override stay exactly as they are. Nothing outside the method can refer to it, so no other file is affected. There is no behaviour change to test. A compile and a quick check that the contact form still submits are enough.